The banner adapter class is named BannerAdapter2, which says nothing about what it adapts and hints that an older version exists. Give it a descriptive name that reflects the BannerEntity items it holds, and update every user so the project still builds and tests pass.

In HomeFragment, the bannerAdapter field is typed BannerAdapter2 and gets a fresh instance when the banner header is set up. The BannerGallery is then wired to it, and the RectCircleIndicator is bound to the gallery. The class itself is a final BaseAdapter in the tornevel package that holds a List<BannerEntity>. The trailing "2" is unclear and does not describe that role, so I am renaming the class to BannerEntityAdapter. Keeping the old name with a typealias or a deprecated subclass would only keep the vague name around, and the class is internal to the project, so a plain rename is simpler.

A rename touches every reference. LiveHallListFragment has an import, a field and a construction site. PaidRoomDelegate has an import and its photoAdapter field. HomeFragmentTest casts the gallery adapter to call getBannerCount. The class file moves to match the new name. The adapter's behavior does not change, so the existing test that waits for getBannerCount to reach 4 and then clicks banners should pass once its cast is updated. It is probably worth searching the codebase for any remaining string or reflective uses of the old name.